The navigation drawer can crash the app when a menu item is tapped and the fragment is detached before the drawer finishes closing. This can happen on rotation, on back navigation, or when the activity is torn down. The item handlers wait on a worker thread and then post the navigation back to the UI thread through the activity, which may no longer be there, and that throws a NullPointerException. The navigation should be skipped quietly when the fragment is no longer attached, for every drawer item in both menu sets. When it is still attached, it should work as it does today.

Every item handler in this fragment follows the same pattern. A worker thread waits, presumably for the drawer close animation, and then calls getActivity().runOnUiThread with a Runnable that calls navigationListener.navigateTo with a fragment tag or a JavaScriptInterface constant. One of the existing comments says getActivity() is evaluated after the wait, not at click time. That timing is the bug. During the wait the fragment can be detached, for example on a configuration change, or when the user backs out or the activity finishes. getActivity() then returns null, and dereferencing it on the worker thread crashes the app.

There are a lot of these call sites. The first group covers native fragments: the contract list, contributions, my account details, results, infos conseils, contact us, and literal-name targets such as the disaster and mentions items. The second group covers the JavaScriptInterface targets: LOGIN, DASHBOARD, CONTRACTS, OPERATIONS, ACCOUNT, CONTACTS, QUESTIONS, DISCONNECT, MENTIONS and VIE_PRIVEE. A few more sit further down, after onDetach. Fixing each site inline with its own null check would add the same boilerplate around twenty times, and a future item could easily be added without it. I'd rather add one private helper in the fragment, runOnUiThread(Runnable). It reads getActivity() once into a local, and posts the runnable only if that local is non-null. Every site then changes only the receiver of the call, and the Runnable bodies stay as they are.

Reading getActivity() once into a local matters. Calling it twice, once for the check and once for the call, leaves a window where detachment happens in between. I also considered capturing the activity at click time. That would keep a reference to a dead activity and navigate on it anyway, which is worse. Dropping the navigation matches what the user sees: the screen they tapped from is gone. I'll document in the helper's Javadoc that the navigation is dropped when the fragment is detached. The helper needs android.app.Activity, so I have to check that the import is present. Since this is a Fragment, it has no runOnUiThread of its own, so the name doesn't clash with anything inherited, though the parent class AttestationFragment still needs a look to be sure.

Some edge cases stay open. The check only covers the moment the runnable is posted. If the fragment detaches after posting but before the runnable runs on the main thread, navigationListener is still read inside run(). One comment notes it is read at run time rather than click time, so whether it can be null at that point depends on how onDetach handles it. Right now onDetach only calls super, so I'm leaving that alone. The employee check in one handler also happens at navigation time inside the Runnable, and it is unaffected by this change.

The existing onDetach override stays as it is. Nothing outside this class calls these handlers differently, so no other file needs to change.

For testing, the important case is a drawer item tapped and then the fragment detached before the wait ends. The app must not crash, and navigateTo must not be called. A Robolectric test could remove the fragment after the click and let the background thread finish. The attached case needs pinning too: for one item from each group, navigateTo should still receive the expected tag or constant on the main thread.